Screen launching uses a different method name depending on the call site: launchForResult, openScreen, startActivityWithExtras, openActivityForResult, launchActivityForResult. This makes the navigation code hard to follow and easy to get wrong. Every screen should be opened through one consistently named call, with no change in behaviour.

In the drawer activity, the account screen (request code 1001) and the backup/restore screen (1005) are opened with launchForResult. That includes the path where a logged-in, verified user who is not on a first edit gets the recent snackbar and is sent to backup. Other screens call openScreen, startActivityWithExtras, openActivityForResult or launchActivityForResult for the same thing. The fragment base now has launchActivity(requestCode, class, extras...), which starts the screen for a result. Matching that name in the activities gives one vocabulary everywhere.

I am renaming only. Request codes and arguments stay as they are, so onActivityResult keeps matching 1001 and 1005. Case 5 still calls launchForResult for ManageAccountActivity, and I need to check whether that call should also be renamed or is meant to stay. The activity base class has to provide launchActivity with the varargs and the same start-for-result semantics. Any test should confirm that the same request codes still reach onActivityResult.